The shared loading dialog is always tied to whatever context first requested it. Later requests from other screens get that same dialog even when that context is gone, so the loading indicator can fail to show or can refer to a dead screen. The spinner also stops turning once the dialog has been shown before. The loading dialog should belong to the screen that asks for it and spin every time it appears.

Right now `getInstance` uses double-checked locking on `instance == null` only, so the first context passed wins and every later context is ignored, which the doc comment even states. After that screen is destroyed, other screens still get a dialog built on it. Separately, the `RotateAnimation` is a local in the constructor and is started once there, so later `show()` calls on the cached dialog have nothing that restarts it and the image probably sits still.

I'll record the context that created the dialog in an `owner` field and rebuild the instance when the requested context is not that same object, checking with identity (`!==`) both outside and inside the synchronized block. I'm not switching to the application context, because a dialog generally needs a window-bearing context. I'll keep the animation as a field and override `show()` to call `super.show()` and then start it again. The doc comment needs rewording to match. Note that the old instance is just replaced, not dismissed. Tests should check that the same context returns the same instance, a different context returns a new one, and the animation restarts on each `show()`.